The analytics hooks all over the app are wrapped in casts that do nothing. Calls to VdsAgent.onSetViewVisibility pass views through an explicit (View) cast, and calls to VdsAgent.showDialog pass dialogs through a (Dialog) cast, even when the variable already has that type or a subtype of it. This adds noise and in some files keeps an import alive only for the cast. The casts should go, and behaviour should stay exactly the same.

In the HEM9200 manual pair activity, mMenuReturn is a LinearLayout, and the call reporting its visibility still casts it to View. mDialog is a ProgressDialog, and the local dialog built from the AlertDialog builder is an AlertDialog. Both still get cast to Dialog before going to VdsAgent.showDialog. The same pattern shows up in the item renderers (tvDesc, partName, linearHigh, textViewTime and the rest), in the device manager activity, and in both CeliangFragment classes. One of those fragments also casts CeliangFragment.this to Fragment for AndPermission.with. All of these are upcasts to a supertype, so Java widens them implicitly and the casts add nothing.

I'm dropping the casts rather than adding typed wrapper helpers. The helpers would only move the noise somewhere else. One thing to watch is overload resolution: if VdsAgent.showDialog or AndPermission.with has several overloads, removing a cast could make a different one apply. That's worth checking when each call compiles. The AndPermission.with call is the one I'd look at most closely, because the cast to Fragment may have been there to pick a specific overload. Once the Dialog casts are gone, the android.app.Dialog import has no use in this activity, the device manager activity, or either CeliangFragment, so I'll remove it from each. There's no behaviour to test beyond a clean compile. Existing flows like showing the pairing progress dialog and the settings prompts should still report to analytics as before.